The preference keys for the saved account are misnamed. The server address sits under channelId, the username under liveId, the password under liveTitle, and the sync interval under autoSwipe. That makes every test that seeds an account read as nonsense. The keys should carry names that say what they hold.

Today the overlay menu test seeds the demo account by writing portal.baseUrl() into channelId, "demo" into liveId and "demo-pass" into liveTitle. It then runs a forced sync. Anyone reading it has to know by heart that channelId is really the server and liveTitle is the password. The same pattern is repeated in the player, guide, live, browse, start-sync, sync-interval and sign-in tests and in ScreenDriver. The sync-interval test also writes 60 into autoSwipe, which is plainly the sync interval.

I'm renaming the keys themselves rather than adding descriptive aliases beside the old ones. Aliases would leave two names for one key and keep the confusion alive. Every import and every edit block must switch to accountServerKey, accountUsernameKey, accountPasswordKey and syncIntervalKey. The stored values stay exactly as they are. I'll still check whether the key's string name changes with the rename, since that decides whether data already saved on devices is still found. The existing tests, still seeding the demo account and syncing, are the check that the renamed keys behave the same.